Several activities still pass Android permission names and intent actions as hand-typed string literals, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in one of these would compile and only fail when the app runs. These call sites should use the platform-defined names instead, with no change in behaviour.

In ActivityShareActivity.onClick, the storage permission request passes read and write storage as raw strings, with PermissionConstants.STORAGE between them. The same pattern turns up in AddMyMaterialActivity.requestP, which also asks for camera. TomorrowArriveActivity builds its Amap and Baidu navigation intents with a literal view-action string. The string values are correct today. The problem is that a misspelling would go unnoticed at compile time, and neither the IDE nor lint can tie a literal back to the permission it names.

I'm switching to Manifest.permission constants and Intent.ACTION_VIEW, importing android.Manifest where it's needed. Their values equal the literals, so PermissionUtils receives exactly the same arguments. I'm leaving PermissionConstants.STORAGE where it is. In requestP the camera permission is listed twice. That duplicate was already there and fixing it is outside this cleanup, so it still needs a separate look. There is nothing new for a test to check beyond confirming that the share and picker permission prompts and both map launches still behave as before.